The devotional list's pagination misbehaves. Tapping the "load more" footer again while a page is still loading sends another request for the same page, so pages can be fetched more than once. The list screen also relies on a custom adapter-joining class and builds its layout manager without a context, and the saved-devotionals screen has the same layout-manager problem. I want each next page requested only once at a time. When a later page fails, the user should be able to ask again from the footer. Page 1 should still replace the list on refresh.

Today `DevocionalesActivity.fetchPage(page, append)` hands an `EpisodePageCallback` to the loader's executor through a `DispatchRunnable` of kind 4. The page-1 refresh path calls it with `true`, and the success handler treats that flag as "replace the items". The parameter name `append` says the opposite. I want the meaning to be plain, so I'll rename the parameter to `reset` and carry it in a small `LoadRequest` object that holds the activity and the flag. The failure runnable can then read `request.reset` and tell a failed first page from a failed later page.

The duplicate-request bug comes from the footer click. It checks only the activity's state, `hasMoreItems` and `refreshing`. Nothing records that a next page is already in flight, so every tap while the page loads fires `fetchPage(nextPage, false)` again. I'll add a public `loadingMore` field to the activity. The footer listener sets it before fetching and returns early while it is true. A simpler guard on `refreshing` alone would not work, because `refreshing` belongs to the page-1 path, and reusing it would tangle the two states.

The risky edge case is leaving `loadingMore` stuck on true, which would freeze the footer for good. So it has to be cleared on every outcome. The kind-4 success path in `DispatchRunnable` needs to reset it next to `endReached`, and the kind-24 failure handler needs to reset it before branching. On a failed later page, the failure handler shows a toast, sets `endReached` and refreshes the footer so the user can retry. On a failed page 1, it hides the loading view and shows the empty view if there are no items. Both branches need the flag cleared first.

I'll also replace `ConcatListAdapter` with androidx `ConcatAdapter`. I still need to check that `ListAdapterBase` is a `RecyclerView.Adapter`, so the array fits the constructor. Both activities should construct `LinearLayoutManager(this)` with a context. The unused dispatch kinds 1 and 2, which only add imports, can go as well.

A test should cover three things. Two quick footer taps produce exactly one fetch for `nextPage`. After either a successful or a failed next page, `loadingMore` is false and a new tap fetches again. A page-1 failure with an empty list shows the empty view rather than a toast.